The account-closing test in the money jobs suite starts the close-account screen directly. Because of that it never checks that a signed-in user can actually reach the screen from the app. It should start where a user starts, on the Mine tab, then open settings and tap "注销账户". That way a broken or missing link to account closing makes the test fail instead of going unnoticed.

Today the test sets the company's orgType to 2091000 and calls refreshMe(). It then builds AccountOutActivity straight from Robolectric and goes on to press bt_account_out and cancel the dialog. Only the screen itself is exercised. If the settings row were removed, or pointed at the wrong activity, the test would still pass. The other job tests are moving the same way, starting from NewMine2Fragment and following real navigation. The base class now has a tapRow helper for the plain settings rows, so the shared pieces already exist.

I'll host NewMine2Fragment through HomeJobsTest.host and click settingItem. DispatchJobsTest.next gives me the UserSettingActivity. There I tap the row labelled "注销账户" and take the AccountOutActivity the same way. This needs an import of UserSettingActivity. tapRow throws an AssertionError when no row has that text, so the test should catch a missing or renamed row. The rest of the test stays the same: the cancel click and the check that signInAnswer("13900000014") is at least 0. What the test should pin down is that the whole path from Mine to settings to account closing works, and that cancelling still leaves the user able to sign in.